The live room view model no longer builds against the current declarations it depends on. The room model's request methods, the LiveInfo, Presenter and User beans, the polling manager, UserCenter and the listener interfaces now expose different accessors, nullability and generic types. Its property-style assignments, callback type arguments and parameter map types are rejected. I want the view model to compile against these declarations again with its runtime behaviour left exactly as it is: following, danmu loading and posting, music recognition, guest list updates, watch count, activity status and live-info requests. Until it builds, the live room screens cannot ship.

Right now the view model treats several bean fields as Kotlin properties. It writes `isFav = ...` on LiveInfo and Presenter, `userId = ...` on User, reads `badgeRecords` on UserCenter and calls `isPollingConnected()` as a function. Its network callbacks are declared as `AjCallback<LiveInfo?>`, `AjCallback<ArrayList<MsgInfo?>?>` and similar, and its request parameter maps use `HashMap<String?, Any?>` or `HashMap<String?, Any>`.

These forms probably no longer match how the other classes are declared. The favourite setters on LiveInfo and Presenter take different types, Int for one and String for the other, so the `isFav` assignment is probably no longer resolved as a property. Calling `setIsFav` and `setUserId` directly avoids relying on that mapping. The polling manager's connection flag reads as a property, so `isPollingConnected` drops its parentheses. The badge records accessor becomes an explicit `getBadgeRecords()` call, and its result stays discarded as before. The model's request methods probably now expect non-null element types inside the callbacks and `String` keys in the maps, so I tighten the callback type arguments and the map key types to match each method. `onResponse` keeps a nullable `data` parameter, so the existing null checks stay meaningful.

I adapt at the call sites instead of loosening the model or the beans. Other screens share those declarations, and the listener interface and fragments are being adjusted to the same shapes at the same time. In `syncBehavior` I pass a fresh `HashMap<String, Any?>` built from `param` rather than changing how `param` is declared and filled. The copy is shallow, so the model receives the same entries, including the computed `s`. For `updateLmingArray` and `updateLmArray` I widen the parameter to `ArrayList<out Guest?>`. Callers holding a list typed with non-null `Guest` can then pass it without conversion, and the bodies only read from the list.

Behaviour has to stay identical. The follow success path and the "100022" already-followed path both still set the favourite to 1 and reassign `mLiveInfo.value` so observers fire. The favourite command handler still casts `map["favAction"]` to Int, with the same failure mode the comment describes. The watch count map now takes nullable values while the activity status map uses non-null ones. Both only ever receive a Long id, so neither choice changes the data sent.

The listener interface now declares `onRefreshApplyAndGuest` with a non-null LiveInfo and `onGetWatchCount`, `onMusicDiscernGet` and `onGetActivityStatus` with nullable arguments. Every place this view model invokes those still needs a look to confirm the values it passes fit, especially any call that hands over a possibly null LiveInfo. The fragments that consume these callbacks are changing alongside, and the remaining files touched with this need the same check.

The first test is that the module compiles. Beyond that, a test should pin down the observable behaviour. After a follow success, and after the "100022" error, `mLiveInfo` holds a value whose favourite is 1 and observers are notified. A favourite command matching the brand or presenter user id updates that object. `onStartSpeak` and `onStopSpeak` hand the listener a User carrying the command's userId. The danmu list response still converts into LcMsgInfo entries. `syncBehavior` still receives `s` computed as now in seconds plus one minus `startTime`.